The feedback screens check null arguments through an opaque helper class, `v2.b_2`, with two methods named `u` and `n`. This happens in the adapters, click listeners, activities and small model classes. The names say nothing about what the calls do, so anyone reading the code has to look the helper up before they can follow a constructor or a bind method. These calls should use the standard Kotlin null-check intrinsics, which are clearly named. Runtime behaviour must not change: the same values are checked, with the same names in any failure message.

Right now `FeedBackTypeAdapter` guards its entry points with two kinds of call on `v2.b_2`. The first is `u(value, "name")`, which covers constructor and method parameters: `context`, `itemClick`, `holder`, `item`, `inflater`, `parent`, and the view passed into the `TypeViewHolder` constructor. The second is `n(value, "expression")`, which covers values the code fetches itself: the type text view, the holder's `itemView`, and the freshly inflated row. The two forms follow exactly the pattern of Kotlin's parameter check and expression-value check. What they actually do, though, is hidden behind names that carry no meaning.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `u`, and `checkNotNullExpressionValue` replaces `n`. The argument strings stay exactly as they are, including the long inflate string with its embedded newlines and ellipsis, so any failure message keeps its wording. I could add a local wrapper with readable names instead. That would only be another layer of indirection, when the standard intrinsics already say what they do and are what every other Kotlin-derived class expects.

In this file I write the fully qualified name at each call and leave the imports alone. That keeps the edit local and avoids clashing with anything else imported here. In files that import `v2.b_2` directly, such as `ShortcutHandler` and `ImageChooseFile`, I replace the import with `kotlin.jvm.internal.Intrinsics` and use the short name. `ImageChooseFile.equals` also calls `b_2.e` for the file comparison. That is probably the equality intrinsic, but I need to check what `e` actually does before I replace it, because getting equals wrong would quietly change behaviour. The same mechanical replacement has to happen across the sibling classes: `FeedBackImageAdapter`, all the click listeners, and `FeedBackCombineHintActivity`. After that I should search for any remaining reference to `v2.b_2`, and decide whether the class can go once nothing uses it.

There are a few edge cases. The `TypeViewHolder` constructor passes `view` to the superclass before the check runs, and that order stays. The check still comes before `findViewById`, so a null view still fails at that point. Nothing else in binding changes. The label still comes from `getLocalResString` on the item's type name. The row listener is still replaced on every bind, with the same 500 value. I also need to confirm that the Kotlin stdlib version on the classpath provides both intrinsics, since older versions named them differently.

For tests, passing null for each annotated parameter of the adapter constructor, `onBindViewHolder` and `onCreateViewHolder` should throw, and the message should name the same parameter as before. A normal bind should still set the label text and attach a click listener. One tap should invoke `itemClick` with the bound item, and a second tap within the debounce window should be ignored.